If the translator bubble is dragged past the top edge of the screen and released, it does not come back inside the screen. The release handling computes a corrected position, but the bubble stays where the drag left it. The bubble should always settle back within the visible screen after a drag, so users don't lose it partly offscreen.

In DragTouchListener's release branch, the code clamps the vertical position. A negative newY2 becomes 0, and that is assigned to params.y. The method then returns true without telling the window manager, so the overlay window keeps whatever position the last move event gave it. Nothing applies the corrected layout params. The fix is to call service.windowManager.updateViewLayout with service.overlayView and the adjusted params right after setting params.y. Only the window manager can move an overlay window, so changing the params object alone is not enough. Other branches of the listener that move the window probably already make this call; I still need to check that.

The test in CBTranslatorWatcherServiceTest should pin down the regression. It copies text so the bubble shows, then sends down, move and up events to collapse_view, with the move and release at y of -100. After that it asserts that the y in the window attributes of the overlay's ViewRootImpl parent is 0. That checks the position the window actually has, not just the params object. The existing tap test right after it should still expand the bubble.